The login/register screen no longer builds against the shared phone utilities. The helpers it relied on (cleaning a typed number, validating it, formatting it with spaces or with the 62 prefix) have been reorganised into the util package with new calling forms. The confirm-listener type used by the role-switch dialog also changed shape. This screen needs to follow the new API, like the other login and password screens, while behaving exactly as before: same validation, same cleaned number sent to the server and to the next screen, same formatted phone shown in the history list and on the SMS-channel page.

Right now LoginRegisterActivity calls `getRealPhoneNum()`, `checkPhoneNum()`, `formatPhoneSpace()` and `formatPhone62()` as extension functions on the phone field's text and on history strings. In the shared util code these are now plain functions that take the number as a parameter: the new SendVerificationCode class calls `getRealPhoneNum(phone)` and `checkPhoneNum(phoneNum)` that way. The extension entry points the screens should use are `showRealPhone()` and `isPhoneNum()` in `com.teltedor.danabersama.util`, which FindPwdBackActivity, ChangePswActivity and ChangePhoneActivity are switching to as well. So the screen has to follow the same migration.

I will import `showRealPhone` and `isPhoneNum` and use them in `checkPhone`, `onNextClick`, `goToRegisterLogin` and `showSelectSms`. For `formatPhoneSpace` and `formatPhone62` I call the function form, passing the history string or the cleaned number. That matches how ChangePswActivity now calls `formatPhoneHide(...)`. I could have added local extension shims that bring the old names back, but that would keep two ways of doing the same thing, and the other screens clearly go with the util extensions. I still need to check that the two format functions resolve from this package with the imports the file already has.

The role dialog is a separate break. `ConfirmListener` is now something I have to construct, `object : ConfirmListener()`, rather than implement as an interface. Because `onCancel` already calls `super.onCancel()`, the base type probably gives default bodies, so the override keeps working once the parentheses are added. I should also look at the rest of the anonymous object's overrides and make sure each one still matches an open member.

On behaviour: this should change nothing the user can see. `showRealPhone()` probably just wraps the cleaning that `getRealPhoneNum` did. I need to confirm that it strips the same separators and prefix, because its output is what gets RSA-encrypted for `validateMobile`, passed as `user_phone` to the register/login route, and then turned into the 62 form for the SMS text. Empty and partly typed input matter here. `onNextClick` must still set the field error and hide `tvHint` when validation fails. It must also keep returning before anything else runs. The KDoc comments still mention `getRealPhoneNum`, so I'll leave the wording or reword it lightly. The other screens need the same import and call changes, and those are happening alongside this one.

A test should pin down that `showRealPhone` on a number formatted with spaces gives the same digits the old path did. It should check that `isPhoneNum` accepts and rejects the same inputs, including a too-short number, and that the history list entries come out spaced. It should also check that the SMS-channel label shows the 62-prefixed number. For the dialog, cancelling must still set the button back to the borrower label.